The airport-charges, home, international and domestic screens are fragments. Each has tabbed ViewPager pages, and those pages are managed by the activity's fragment manager, so the pages don't follow their host fragment's lifecycle. The pages should belong to the hosting fragment and go away when it does.

Right now AirportChargesModule takes only an AppCompatActivity. AirportChargesView builds its AirportChargesAdapter from activity.getSupportFragmentManager(). So the Landing, Parking and Navigational page fragments are attached to the activity, even though the view sits inside a fragment. HomeView, InternationalView and probably DomesticView follow the same pattern. The fix is to give each module the host fragment's child fragment manager and pass it through to the view's constructor, which hands it to the adapter. I could have the view reach the fragment itself, but the view only knows the activity. Injecting the manager keeps the view unaware of its host, and it matches how the activity already flows through the module.

Every place that constructs these modules, probably the fragments' onCreateView or component setup, has to pass getChildFragmentManager() and not the support manager. Those call sites still need a look. A test should check that the pages' fragments are in the host fragment's child manager, and that when the host is removed and recreated, no pages are left behind in the activity's manager.